Screens opened from the profile, such as the leaderboard and the wallet, are not checked for how Back behaves. Pressing Back on one of these screens should close it and return the user to the profile. Pressing Back again should land on the quiz home screen. Without a check, a regression could leave the screen stacked, skip the profile, or leave the user in a broken state, and nobody would notice. The profile tests should prove both steps of this back navigation.

The profile tests already open the leaderboard from the profile. They tap through its tabs and assert the monthly entries and the view pager position. The wallet test opens the wallet, taps the money info icon and asserts that a dialog is showing. Both tests stop there. Nothing checks what happens when the user backs out, even though these screens are added over the profile. A broken back stack would leave the user stuck or dropped somewhere unexpected.

I want one small helper that both tests call at the end. It takes the activity and the tag the screen was added under. It presses Back through the activity's OnBackPressedDispatcher and idles the main Looper so the fragment transaction runs. Then it asserts three things: no fragment with that tag is left, the shown fragment is a ProfileFragment, and after a second Back and idle the shown fragment is a QuizHomeFragment. I go through the dispatcher rather than calling the fragment manager directly, so the test follows the real user path and any registered back callbacks. Using the tag, "Leather Board" for the leaderboard and "userProfileFragment" for the wallet, pins the exact transaction that must be popped.

One edge case: the wallet test leaves a dialog showing. A Back press would probably go to the dialog first and never reach the fragment, so I dismiss it before navigating back. The checks rely on the existing shown helper to find the visible fragment. I need to import Looper and QuizHomeFragment.